The preview-background screen's online loading path is moving to the new background model (BackgroundModelV2) and the injected BackgroundUseCaseV2. The Java collector that mirrors the online loading state into the view model still depends on coroutine internals of the old view model code, so it no longer fits. Loading must still mark both the online and main background lists as loading. A non-empty result must still fill both lists off the main thread before emit returns.

PreviewBackgroundStateCollector handles each DataState from the online fetch. On loading, it writes a separate new DataState.Loading into onlineBackgroundsState and into backgroundsState. On a Success with a non-empty list, it calls BuildersKt.withContext on Dispatchers.getDefault() with an instance of the compiler-style lambda class PreviewBackgroundNewViewModel$getAllBackgroundOnline$1$1$1, and returns the suspension marker when that call suspends. The view model now holds BackgroundModelV2 lists. getAllBackgroundOnline moves into a separate Kotlin file that collects the repository flow into this collector. So that generated lambda class is not something the Java code can keep relying on. It also builds Loading through the (null, 1, null) default-mask constructor, which is brittle.

Rather than rebuild a withContext call and a hand-made lambda in Java, I'll put the dispatcher switch and both state writes into a plain Kotlin suspend function. The collector then calls it with data, the view model and the continuation. Its COROUTINE_SUSPENDED check stays as is. The Dispatchers and BuildersKt imports can then go. For Loading I'll pass just null, and I should confirm that DataState.Loading exposes a one-argument constructor Java can call. A test should check three things. Loading produces two distinct Loading instances. A non-empty Success puts a mutable copy into onlineBackgroundsState and the list itself into backgroundsState. A suspending publish leaves emit suspended until it finishes.